The five gift toys (gift_toy1 through gift_toy5) are registered under category 13, but they belong in category 12. As a result they are grouped with the wrong set of toys wherever toys are listed or picked by category. They should appear under 12.

In the static registration block, each Toy is built with an id, a second integer that I read as the category or group, a name, and two offsets. The babybear toys use -2 there. The gift toys, ids 114 to 118, all pass 13. That number is wrong for them, so whatever filters or displays toys by that field puts them in the wrong place. The fix is to pass 12 for all five. Their ids, names and offset values stay exactly as they are, so nothing else about how they are drawn or placed changes.

Before I make the change I want to check two things. First, whether 13 is used by other toys or handled anywhere on purpose. Second, whether something else, such as a category table, needs a matching update for 12. I suspect a related file changes too. A test should look up toys 114–118 and assert that each reports category 12, and that no gift toy remains in 13.